The test comments in OwnTaskTest start with labels like "T5", "T6" and "T7", which point at a numbering kept somewhere else. Anyone reading the tests has to look that numbering up, and the labels go stale when it changes. The comments should describe each test by its behaviour alone. Test logic should stay exactly as it is.

The class Javadoc of OwnTaskTest reads "T5 own tasks and their filters, T6 proof for an own task, T7 own task kept". Each of listAndFilters, proofSubmitted and promiseKept opens its comment with a matching "T5:", "T6:" or "T7:" prefix. The sentences after the prefixes already say what each test checks. The prefixes only tie the tests to an outside list of test cases, probably a plan document, and that list is not part of the code. I drop the prefixes and capitalise the first word where a sentence now begins the comment. I keep the existing wording, because it already reads as a plain behavioural description and rewriting it adds nothing.

The other test classes probably use the same T-numbers, so I should grep the test sources for "T<number>:" patterns and clean them the same way, including in the base classes such as OwnTaskBase. Only comments change, so there is no new behaviour to pin down. It is enough that the tests still compile and pass unchanged.